Remove the redundant casts in the certificate status card. The code casts a level entry's level to SecurityLevel and its label to String, though the fields already have those types. The casts clutter the code and make it look as if the types were uncertain.

In CertificateStatusCard, the loop over level entries reads ((LevelEntry) item).level and casts it to SecurityLevel before comparing ordinals. The status-text lookup assigns matched.label through a String cast inside the null-check condition. Both casts only restate the field's declared type, so they add noise without changing behaviour. The cast of item to LevelEntry is different: it narrows from the list's element type, probably Object, so it stays. The same goes for the (LevelEntry) match cast.

Dropping the redundant casts leaves the null handling unchanged. A null matched or a null label still falls back to "Unknown". The same cleanup applies elsewhere: preference getters, the result-launcher fields, and loops over CollectionsKt.listOf and StringsKt.split. There is no new behaviour to test. Compiling cleanly, and checking that the status text and level ordering are unchanged, is what matters.